In the Glide image targets, such as BlurredImageTarget, the typed callback that handles a loaded image has the unclear name `a`. That hides what it does and breaks with Glide's naming. Readers should be able to see plainly that it is the resource-ready handler for each target.

BlurredImageTarget extends the raw SimpleTarget. Its overridden onResourceReady(Object, GlideAnimation) casts the resource to Bitmap and forwards it to a method named `a`. That method applies the frame mask through AppUtils.applyFrameMask and sets the result on activity.headerImage. The name `a` tells a reader nothing. BitmapTarget and MenuIconTarget follow the same pattern, one forwarding a Bitmap and the other a GlideDrawable. I'll rename the typed method to onResourceReady in all three, so it becomes an overload of the generic callback.

With the generic version taking Object and the typed one taking Bitmap or GlideDrawable, the forwarding call resolves by the static type of the cast argument. So the typed overload is chosen and there is no recursion. That is the case to pin down in a test: delivering a Bitmap through the Object callback should still set the masked image on headerImage. Any outside callers of `a`, if there are any, probably need updating too.